Several click handlers and loops use one-letter local names such as `i` for a view id and `x` for a list element. This makes the dispatch logic harder to read and review. Give these variables descriptive names so the code reads clearly, with behaviour left exactly as it is.

In ExpertLibActivity's onClick, the result of view.getId() goes into a local named `i`. That name usually means a loop counter, so each branch that compares it against mLlProfession, mLlJob and mLlArea reads less clearly than it should. The same pattern turns up in FillTeamInfoActivity's onClick. In SelectTransferOrgActivity, the iterator element is called `x`. I'll rename these to `viewId` and `selectedBean`, which say what they hold.

This is purely a rename of locals. closeKeyboard still runs before the comparisons, the branch order stays the same, and every dialog call is untouched. No other code can refer to these locals, so nothing outside each method needs to change. I considered turning the if/else chains into a switch on resource ids, but library modules may not have constant ids, and the existing pattern avoids that, so I'm keeping the chains. No new test is needed. A compile plus the current click behaviour checks cover it.